The recently searched user row binding does not fit the real data binding framework. It extends a generic base and calls helper and adapter classes that do not line up with the rest of the project. Its field-change override uses a parameter order that does not match the framework's method, and the binding component type is never imported. I want this binding, and the sibling row bindings that share the pattern, to compile against androidx data binding and to use the project's actual image and text adapters. A recent-search row should then inflate and bind its user exactly as before.

Today RecentSearchedUserBinding extends BindingBase and exposes a user slot and a click-handler slot. Its dirtyFlags field starts at -1, with bit 1 for the user, bit 2 for the handler and bit 4 for a full rebind. The constructor maps seven view slots through BindingUtils.mapBindings. When bits 1 or 4 are set, executeBindings pushes the avatar URL, the badge colour, the fallback initial and the three texts through AvatarBindingAdapters and TextBindingAdapters. The click listener is attached only on a full rebind. onFieldChange is declared as (int, int, Object), and DataBindingComponent is used in the constructors without being imported.

The cause is that none of these outer names match the framework. ViewDataBinding declares onFieldChange with the Object in the middle, so the current method overrides nothing. Its mapBindings helper is inherited, so no separate utility is needed. The adapter calls should probably go to the project's existing TextViews and TextBindingAdapter classes: TextViews.loadRoundedImage for the avatar, setIconTint for the badge, setInitialText for the fallback, and TextBindingAdapter.setText for the three texts. I still need to check that those methods exist with these argument types.

I considered fixing BindingBase so every binding shares one parent. The framework pattern is cleaner, though: an abstract per-layout base extends ViewDataBinding and holds the view fields and variables. Its setVariable routes ids to the abstract setters, 130 for the user and 75 for the handler. The concrete class keeps only the dirty-flag logic. I am applying the same shape to ProductCommentItemBinding, with ids 20 and 74, and to ProfileSectionBinding. ProfileSectionBinding has no variables, so its setVariable just returns false. The generated BR ids and the layout-to-binding lookup need a look to confirm these numbers.

Edge cases stay as they are. A null user still yields a null avatarUrl, so the avatar falls back to the initial. The click listener still binds only when bit 4 is set. A test should inflate the row, set a user through setVariable with id 130, and run executePendingBindings. It should then check the display name, username, description visibility and fallback initial. It should also check that an unknown variable id returns false.